In the turntable draw broadcast, the colored highlights for user name, item name and coins sometimes land on the wrong text. This happens when one value also appears inside another, or earlier in the message. Each highlight should cover the actual occurrence of its value in the formatted message.

Today the view finds `coinsStart` and `itemNameStart` with a plain `indexOf` over the whole string. That returns the first match anywhere. Suppose the coin count is "5" and the user name contains a 5, or the item name appears inside the nickname. Then the yellow and coin spans cover the wrong characters. The white span for the user name is also hard-coded to start at 0, even though `userNameStart` has already been computed. That is wrong whenever the template puts text before the name.

I rely on the message order being name, then item, then coins. I search for the item starting after the end of the user name, and for the coins starting after the end of the item. If a bounded search misses, for example because a localized template reorders the parts, I fall back to a search over the whole string so a span is still applied. The white span moves to `userNameStart`. The lottery broadcast view has the same coins lookup problem, so it gets the same bounded search with a fallback.

Tests should cover a coin count that also appears in the name, and a name that does not start at index 0.